The comment above the picker bar height assignment in AgePickerBinder runs past the project's line-length limit. It should wrap onto two lines to match the style used elsewhere, with the same wording and no change in behaviour.

In AgePickerBinder the code reads the layout params of rl_bottoms and sets their height from JsonUtils.getPickerBarHeight. It then writes them back, and the title is set next. Just above the height assignment sits one long comment line. It explains that the height set in code overrides the value in the layout. That line runs long, and the sibling comment in BottomPickerBinder is being rewrapped the same way. So I'm bringing both in line with the shorter width.

I'll split the comment after "overrides the" and put "layout value." on a continuation line starting with "//" at the same indentation. The wording stays word for word so the meaning holds. No code changes, so the bar height and listener setup behave exactly as they do now. The only thing worth checking is that a build or style check still passes. No behaviour test is needed.